The native ad listener still reports through the old adapter methods (reportFail, reportLoadSuccess). Other listeners are moving to a single callback vocabulary: callLoadSuccess, callLoadFail, callShowFail and so on. This listener needs to match so that native load outcomes reach the adapter through the same path as every other ad type.

NativeAdListener2 sends four outcomes to its adapter. A null advert goes to reportFail with "load success but ad is null". An advert with Vlion native data goes to reportLoadSuccess with that data's price. An advert without that data goes to reportFail with "adData = null". An SDK load failure goes to reportFail with the full error info, or "unknown error" when the error is null. Every one of these is a load outcome, so the right mapping is callLoadSuccess and callLoadFail. This listener has no render stage, so callShowFail does not apply here, unlike the feed listener's render failures. The messages, the zero code, and the order of storing nativeAdvert before the data check all stay as they are.

The adapter class behind the `adapter` field probably has to expose callLoadSuccess and callLoadFail. I still need to check that it does, and whether the report* methods are being removed. A test should confirm three things. A null advert and missing adData each trigger exactly one callLoadFail with their message. A valid advert triggers callLoadSuccess with its price. A null error still yields "unknown error".